The popup dialogs use numbered context names: `context2` in EditValueDialog and `context3` in DeleteDialog, for both the field and the constructor parameter. The suffixes carry no meaning and make the classes harder to read. They should use the plain name `context` so the dialogs read the same way, with no change in behaviour.

Right now EditValueDialog stores its constructor argument in a private field named `context2`. The parameter is also `context2`, and it is passed to LayoutInflater.from and to initWithView. DeleteDialog does the same with `context3`. The numbers don't mark any second or third context. Each class holds only one context, so the suffix just makes a reader wonder whether another context exists. I'll rename the field and the parameter to `context` in both classes and keep the `this.context = context` assignment so the shadowing resolves correctly. The inflate and initWithView calls will use the renamed parameter.

The field is private, so code outside each class can't depend on its name. Inside EditValueDialog, though, any later method that reads `context2` has to be updated too. I still need to check the rest of the file, and DeleteDialog, for leftover references. A clean compile is the main check. A simple test that each dialog inflates and shows with a given context would confirm behaviour is unchanged.